The adapter that binds feed items (PaginationAdapter) spells out fully qualified class names inline, for example android.support.v4.graphics.drawable.DrawableCompat and com.bumptech.glide.request.RequestOptions, instead of importing them. This makes the bind code noisy and hard to read. It is also inconsistent with the rest of the file, which imports ContextCompat and Priority normally. The sibling adapters and the detail screen have the same habit. I want these usages cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same: same tinting, same Glide options, same loading.

Inside PaginationAdapter's binding code, the text feed branch tints the report icon's drawable with the timestamp colour. It does this through a fully qualified DrawableCompat.setTint call. The profile image and the two image-feed loaders each build their Glide options through a fully qualified RequestOptions constructor: placeholder, error, priority, and skipMemoryCache(false) for the profile one. Nothing about the behaviour is wrong. The problem is readability, and the file already imports ContextCompat and Priority by short name, so the inline package paths stand out.

The fix is to add imports for android.support.v4.graphics.drawable.DrawableCompat and com.bumptech.glide.request.RequestOptions, then use the simple names at each call site. Before adding them I check for clashes. A different class named RequestOptions or DrawableCompat imported or declared in this file would leave one of the two still needing its qualified form. None of the existing imports in the header conflict. Since the type and call chain stay identical, the resolved classes are the same ones the code uses today. That makes this a pure source-level change with identical bytecode semantics.

The option chains themselves stay untouched: placeholder and error drawables, Priority.HIGH, and skipMemoryCache(false) on the profile image. The comments beside them also stay, along with the GlideImageLoader calls. The same pattern shows up in PaginationCatAdapter and PaginationProfileAdapter, and DetailText qualifies AdListener inline. Those get the same treatment so the adapters read consistently. DetailText's header also gains the ContextCompat and RequestOptions imports. Other files probably use the pattern too and are worth a search, but each needs its imports checked individually.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles and that an unused-import or ambiguity warning does not appear. After that, a quick run through a text feed item and an image feed item confirms the report icon is still tinted and images still load with their placeholders. Any existing UI tests for these adapters should pass unchanged.